The tracking consents what's-new presenter closes its screen through the view's `closeWhatsNew()`, but this prompt calls the action "should dismiss". The presenter should ask its view to dismiss under that name, after both a successful consent update and a failed one, without changing when or how the screen closes.

In `TrackingConsentsWhatsNewPresenterImpl`, the success callback of the `trackingConsentsController.updateState(...)` subscription calls `view.closeWhatsNew()`. The error callback calls `view.closeWhatsNew()` and then `onError(ex)`. I want both paths to request dismissal by the name this prompt uses. Renaming `closeWhatsNew` on `ConsentsWhatsNewView` would force changes on every implementer and on other callers. So I am giving the interface a default `shouldDismiss()` that forwards to `closeWhatsNew()`. Existing views then keep working unchanged, and only this presenter switches to the new name.

Behaviour should stay the same. On error, the dismissal still comes before `onError(ex)`, and the subscription still goes into `retainedDisposables`. One thing still needs a look: if any view already declares its own `shouldDismiss()`, that override would replace the default, and it might not close the screen. A test should mock the view and check that `shouldDismiss()` is called once on success and once on error, with `onError` called after it. A second test should check that the default implementation ends up calling `closeWhatsNew()`.